The customer-service reply for command 66 only understands its oneof body, whose field 2 is a MixedMessage. The server also sends a trace batch in field 3, the batch the context handler needs to report. Today that field is never surfaced as a typed value: the reply parses without it, and the handler has nothing to read. The reply should parse field 3 into a proper batch, let the handler read it, and write it back out when the reply is serialized or merged. That way the trace data survives a round trip and reaches the reporting path.

Right now `ImCs$CSResponse` carries only the oneof, tracked by `s` and `t`. Its parse loop handles tag 18 for the MixedMessage in field 2 and hands every other tag to `parseUnknownField`. A field-3 payload therefore goes into unknown fields, probably still as raw bytes. It is never available as an `ImMsgBatch`, so the context handler cannot get the trace batch from the reply.

Field 3 is not part of the oneof. It is a separate message field that can coexist with field 2, so I am giving it its own member `u` of type `ImMsgBatch` rather than squeezing it into `t` with a new value of `s`. Folding it into the oneof would be wrong, because setting one would clear the other. I need four places to change, following the shape this class already uses for field 2.

In the visitor path, a `visitMessage` call on `u` merges from the other instance. In parsing, tag 26 is field 3 with wire type 2. When a batch has already been read, the new one is merged into it through `toBuilder` and `buildPartial`. That matches protobuf's rule that a repeated occurrence of a singular message field merges rather than replaces. When nothing has been read yet, the parsed message is taken as is. In `writeTo` and `getSerializedSize`, field 3 is emitted whenever `u` is non-null, after field 2 and before the unknown fields. The size memo must include it, or the written length will disagree with the computed one.

Edge cases: a reply with no field 3 leaves `u` null and serializes exactly as before. A reply carrying field 3 twice should yield a single merged batch. A reply that sets only field 3, with no oneof member, must still parse without touching `s`. Because the parse now claims tag 26, field 3 no longer lands in unknown fields, so it is not written twice on re-serialization.

A test should parse bytes with fields 2 and 3 and check that both `t` and `u` are populated. It should re-serialize and compare the bytes. It should also feed two field-3 occurrences and confirm they merge. The context handler that reads `u` still needs a look to confirm it handles a null batch.